The scorecard screen builds its hole-number radio buttons in code using bare integer literals. It passes a raw resource ID for the button drawable, the number 17 for gravity, and the number 2 as the text-size unit. Nobody can tell at a glance what these values mean, and they are easy to get wrong when the code is edited. The hole-selector setup should say plainly what it does: transparent button drawable, centred content, text size in sp. Behaviour and appearance must stay exactly the same.

In SingleScoreCardActivity there are two blocks that create RadioButton instances for the hole selector. One handles the single-hole case and the other is the loop over holeCount. Both call setButtonDrawable(17170445), setGravity(17) and setTextSize(2, 16.0f). These literals match framework constants. 17170445 is the resource ID of android.R.color.transparent, 17 is Gravity.CENTER, and 2 is TypedValue.COMPLEX_UNIT_SP. The code works today, but anyone reading it has to look up each number.

I'm replacing each literal with its named constant. Both blocks need the same edits, and the file needs imports for android.util.TypedValue and android.view.Gravity. I prefer the named constants over pulling the shared setup into a helper, even though the duplication invites one. This pass is about readability without risk, and a refactor would widen what needs review. The same clean-up is under way elsewhere: MatchGroupPopup gets Color.TRANSPARENT in place of 0, and MatchBulletinDetailsActivity gets LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Other literals in this file are probably sizes and margins, such as the 0, 2, 15, 2 margins and the 16.0f text size. Those are real values, not symbolic ones, so they stay.

Because every substitution has the same value as before, behaviour shouldn't change. A test, or an instrumented check, should confirm a few things for both the one-hole and multi-hole paths. Each generated button should report centre gravity, text in sp at 16, and no visible button drawable. Labels should run from "1" up to holeCount.